When a saved design contains a HAVING expression and the user clears that text in the groups tab and presses OK, the old HAVING comes back the next time the design is opened. Emptying the field does not overwrite the stored value, so a condition the user deliberately removed reappears in the generated SQL. A cleared HAVING should stay cleared after OK and restart. A similar stale value can also be left behind for the per-column calculated-column flag. The design-restore test should cover the HAVING case.

In SQLAssistGroupsPanel, the HAVING text from myHavingExpressionArea is written to property "354" only when it is neither empty nor a single newline. If the design file already holds a value for 354, clearing the area writes nothing, and the old value probably survives into the saved file. The next start then restores it. The 355_i flag has the same shape: it is written as "1" for calculated columns and never written otherwise, so a column that stops being calculated can keep a stale "1". The fix is to always write both keys: "354" gets the empty string when the text is empty or "\n", and "355_i" gets "0" for non-calculated columns. I choose this over deleting the keys because an explicit write replaces whatever the loaded file had. I still need to check that an empty 354 is read back as "no HAVING" rather than as an empty clause.

The existing test designSavedWithOKIsRestored is the natural place to pin this down. Before start, I write design.ini with a line 354=COUNT(*) > 0. I then assert that the built SQL contains HAVING, which proves the preload took effect. Next I show the groups tab, locate the JTextArea holding "COUNT(*) > 0" and clear it on the EDT. After that, buildSQL must not contain HAVING. The rest of the test saves with OK and restarts, and the restored SQL should equal the pre-save SQL, so it must also lack HAVING.

To locate the text area by its content, the find helper needs to match JTextArea text as it already does for AbstractButton and JLabel. The test file also needs a JTextArea import. The 355_i change has no dedicated assertion here. It is covered only indirectly, if at all.